Several UI listeners in the browse, detail and settings screens keep their shared mutable state in Kotlin's `kotlin.jvm.internal.Ref` holders. Examples are the selected episode index, the armed tap position, the episode list and adapter, popup and dialog references, and busy flags. That package is internal to the Kotlin standard library and is not meant for application code. The listeners should instead use the project's own int, object and boolean holders, consistently everywhere, so a standard-library update can't break them. Behaviour must stay the same: select-then-play on episodes, key handling, popup dismissal.

`EpisodeClickListener` is built by `BrowseScreen` with four holders that it shares with other listeners. Two are int holders: `phoneEpisodeTouchArmedPosition` and `selectedEpisodeIndex`. Two are object holders: `episodeAdapter` and `currentEpisodes`. It also gets the `ListView` and the detail panel. In `onClick`, if the detail view is visible and the armed position differs from the selected index, it does not play. It arms the current index, moves the list selection there, and touches the adapter, throwing an uninitialized-property exception if the adapter was never assigned. Otherwise it sets the armed position to -1 and looks up the episode with `getOrNull`. An index of -1 or one out of range then does nothing, and a valid one calls `playEpisode`.

The problem is only the holder type. All of these are `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`. That API belongs to the compiler's runtime support, not to application code. I want the project's own holder types instead. `c2.l_2` holds an int in `k`, `c2.n_2` holds an object in `l`, and `c2.BooleanRef` holds a boolean in `k`. Every `.element` access becomes `.k` or `.l`, depending on the holder. The field names are unclear, but they are what these types expose, so I use them as they are.

These holders exist so that several listeners see the same value. `selectedEpisodeIndex` and `currentEpisodes` are read by both `EpisodeClickListener` and `DetailKeyListener`. A key press on Enter or DPAD-center plays whatever the click path last selected. So I can't switch one listener and leave another on the old types. The code that builds them, probably in `BrowseScreen`, must create the new holders once and pass the same instances to every listener. The same applies to `ButtonRowKeyListener` with its `selectedKey`, `firstOptionRef` and `lastOptionRef`, and to `ActionClickListener`'s sort case with `busy` and `popupRef`. Some sites receive a holder as an untyped object and cast it, such as `CoroutineTask` case 17 with its dialog reference and `ActionClickListener` with `this.target` and `this.label`. There the cast has to match what the creator actually stored, or it fails only at runtime. I still need to check every construction site, not just the listeners.

One alternative is to move this state into fields on `BrowseScreen` and drop the holders. That changes lifetime and sharing. Each detail view currently gets its own captured state, and a rewrite like that is much riskier than a type swap. Keeping holder objects with the same identity and sharing preserves behaviour exactly.

Several edge cases have to survive unchanged. The -1 "disarmed" sentinel in the armed position must still differ from any real index, so the first tap on an item in the detail view only selects it. `getOrNull` must still absorb -1 and out-of-range indices. The null checks on `episodeAdapter.l`, `detailScroll.l` and `popupRef.l` must still throw the uninitialized-property exception when the value was never set. The `kotlin.jvm.internal.Ref` import probably becomes unused in these files, and I should confirm nothing else there still relies on it before removing it.

A test should pin the tap sequence in the detail view. Tapping a different episode first selects without playing, and a second tap plays it. Outside the detail view, a single tap plays immediately. It should also check that an index changed through the click listener is the one `DetailKeyListener` plays on Enter, which proves both share one holder. It should check that calling `onClick` before the adapter is assigned throws. Finally, it should check that the sort popup in `ActionClickListener` still sets the busy flag and dismisses the popup.